The web page fragment no longer builds against the current shapes of its collaborators. The navigation action and screen-setup action now expect a selector telling them which behaviour to run, and the owner interface's handler accessor has a different name. The fragment should compile again, and its error-swap and screen-setup wiring should still reach the right branch.

In onCreate-style setup, WebPageFragment builds a FragmentNavigationAction from messageHandlerMap alone to handle SwapPageViewForErrorFragmentMessage. It throws IllegalArgumentException if that class already has a handler. On view creation it dispatches a ScreenSetupAction through SportApplicationAware. FragmentNavigationAction now takes a MessageHandlerMap plus a byte $id and switches on it in invoke, with case 0 casting to Message3. So the single-argument call no longer matches, and I need to pick the id for the swap branch: 1. ScreenSetupAction probably gains the same kind of selector, and I pass 2. This follows the existing MenuItemHandler(this, 3) pattern rather than adding separate action classes. I also rename the override to getMessageHandler to match the owner interface.

Other fragments now import FragmentNavigationAction, so their construction sites probably need the same review. I should check that ids 1 and 2 map to the intended cases and are not used for something else. A test should confirm that a swap message reaches the swap branch, that the duplicate-registration check still throws, and that the owner accessor returns messageHandlerMap.